The item binding classes, ItemAdvertisementBinding among them, implement an unclear interface `a_2`. They also find child views through `w1_2.i`, which is imported from an internal measurement package. They should depend on the standard AndroidX view-binding API instead, so the bindings stay readable and are not tied to unrelated internal code.

ItemAdvertisementBinding implements `r4.a_2`. In `bind`, it looks up `ll_ad_container` and `text_view` through `com.google.android.gms.internal.measurement.w1_2.i(rootView, id)`. A null result breaks out of the `missingId` block so the error can name the id. Neither name says what it does, and a measurement-internal helper has no business in a layout binding. The sibling bindings need the same treatment. Some implement `a_2`, and a few already implement a bare `viewbinding.ViewBinding`. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That API covers exactly this purpose, and renaming the odd symbols would only hide the wrong dependency.

The lookup order, the casts, the null checks and the `missingId` labelled-break flow all stay the same. I still need to check that the view-binding library is a dependency and that the other bindings and their callers compile against the new interface. A test should inflate item_advertisement and confirm that both views bind. It should also confirm that removing one child raises the missing-view error naming that id.